When Answers (Crashlytics) fails while logging a custom event, the exception escapes LogEvent and can crash or break the screen that asked for the event. Analytics must never break callers, so an Answers failure should be swallowed just like a Firebase failure.

LogEvent sanitizes the event name by replacing non-word characters with underscores. It then hands the name and params to Answers.getInstance().logCustom, and only after that enters a try block around the Firebase analytics?.logEvent call. The comment says Firebase exceptions are swallowed so analytics never breaks the calling screen. The Answers call sits outside that guard, though. If Answers isn't initialized, or getInstance or logCustom throws, the exception reaches the caller. The Firebase event is also skipped in that case.

The smallest fix is to move the Answers call inside the existing try, ahead of the Firebase call, and reword the comment so it covers logging in general. A separate try for Answers would let Firebase still log when Answers throws, and that is worth weighing. Sharing one try keeps the code simple, but an Answers failure would then skip the Firebase event. A test should have Answers throw and check that the caller gets no exception.